When the app parses the server's voice responses, the resulting fields have ambiguous names. In the public config, `proximity`, `groups` and `createGroups` are server feature switches. In the player status, fields with the same names are per-player permissions, and `muted` is really a staff moderation mute. A group's `owner` actually holds the group's source. Because the names are shared and vague, the service and UI can easily confuse "feature on" with "allowed" or "muted by staff". The parsed values should carry names that say what they mean.

The API client currently builds three results from JSON. From the public config's `features` object it sets `proximity`, `groups` and `createGroups`, with defaults of true. From the player status's `permissions` object it sets `voice`, `proximity`, `groups` and `createGroups`, with defaults of false, and from `moderation` it sets `muted` and `blocked`. For each group list item it reads the `source` key, defaulting to "SELVONO", into a property called `owner`. The names are the same across the config and the status, yet one means "the server offers this" and the other means "this player may use it". The `owner`/`source` mismatch also misleads readers.

I want to keep the JSON keys and defaults exactly as they are, because they are the wire contract. Only the Kotlin side changes. Server switches become `proximityEnabled`, `groupsEnabled` and `createGroupsEnabled`. Permissions become `voiceAllowed`, `proximityAllowed`, `groupsAllowed` and `createGroupsAllowed`. The moderation mute becomes `staffMuted`. The group field becomes `source`. These names match the new bridge `PolicyState` (`proximityEnabled`, `groupsEnabled`, `staffMuted`, …), so REST and bridge data read alike. `blocked`, `gainMode` and `staffGainDb` are already clear, so I leave them alone.

Renaming the constructor parameters here forces the model data classes to rename too. Every reader in the foreground service and the UI must follow; the compiler will flag those, but I still need to look them over. Tests should feed config, status and group JSON with and without each key, and then check that every renamed field gets the right value and the unchanged default.